The person-info screen's presenter calls EventBus through short names like EventBus.f().c(...) and imports Logger2 from a bare log package. These don't line up with the real EventBus or logger APIs, so the code is hard to read and probably doesn't build against the actual libraries. Blacklist, pin-to-top and follow/fan change events should be posted through the standard, readable API, with the logger imported from its real package.

In PersonInfoPresenter, events are posted with EventBus.f().c(...) in four places. Two are the blacklist add/remove callbacks, which post a NIMRelationEvent carrying "com.ralreno.chat.black.change" with chatId and isBlack. One is the top-toggle callback, which posts "com.ralreno.chat.istop.change" with isTop. The last is the BBSMessageEvent of type "type_user_list_follow_or_fans_change". The file imports org.greenrobot.eventbus.EventBus, whose public API is getDefault() and post(Object), so f() and c() are unclear names that probably don't resolve. Logger2 is imported from log, not com.bridevo.logger.

I keep every event type, action string, and bundle key and value exactly as they are, because subscribers depend on them. The only change is the call form, EventBus.getDefault().post(...), and the import. I'm not wrapping the bus in a helper. The sibling files being fixed at the same time (PersonInfoActivity, PushManager, ImChatManager, MemberUserInfoActivity) use the plain getDefault().post form, and this file should match them.

Any other f()/c() callers or old log imports in files I haven't touched still need a check. A test should confirm that toggling blacklist and top each deliver one NIMRelationEvent with the same action and bundle contents. It should also confirm that the follow/fans change posts a BBSMessageEvent that carries the user bean and the correct type.